Across the app's screens, the hardware-key handler reports every key as handled, so volume and other keys never reach Android's default handling. The logout code also logs the user ID where it means to log the user type. Back should keep its custom behaviour, other keys should work normally, and the logout log should show the user type.

In this activity, onKeyDown handles the back key its own way and then returns true unconditionally. The comment says this on purpose: every other key event is reported as handled too, so the system never sees volume, menu or similar keys. The logout branch has a separate copy-paste slip. After clearing the user type it reads it back with get_session_userid, so the "logout usertype" line prints the user ID. That fix is a single call change to get_session_usertype.

For the key handler, I keep returning true for KEYCODE_BACK, so back is still consumed and the default finish does not also fire. For every other key I return super.onKeyDown(keyCode, event). I don't want to drop the override, because back needs its custom navigation. The same pattern and the same logout slip appear in many other activities, so they all get this identical edit, and their comments are updated to match. A test should check that back still opens the intended screen and is consumed, that a volume key reaches super, and that the logout log prints the user type.